The Monte Carlo layout fields have names that do not say what they hold. `speed` is actually the number of cards left in the stock, and `columnX`/`columnY` are the cursor position. Rename them so the paint, dealing and test code reads correctly and is easier to maintain.

In `Layout`, `speed` starts at 27. It is used only as a stock count. The painter draws the card back at `reserveX` while it is above zero. The gap-closing routine pulls cards from `deckCards[52 - speed + taken]` and then subtracts `taken`. `columnX` and `columnY` start at `columnStartX` and `columnStartY + 15`. After input they are recomputed from `handX`/`handY`, and the painter uses them only to place the cursor image. So I will rename the fields to `stockCount`, `cursorX` and `cursorY`. That matches the `cursorX`/`cursorY` names `Deal` already uses. I will also take the chance to give `Deal`'s `stackOffsetD`/`stackOffsetE` the clearer names `stockX`/`stockY`.

This is purely a rename. The values and arithmetic stay the same, including the 27 and the +15 offset. `stockCount` is public, so every outside reference must move with it: the painting and dealing code in `CardSprites`, and `AcesUpMonteCarloTest`, which reads and writes the field. The existing assertions already pin the behaviour: 25 left after the first fill, and game over once the count reaches 0. They only need the new name.